The other-apps screen carries leftover clutter. There is a list that is created and never used, and the fetched apps version is parsed into one variable and then copied into a second one with a different name. This is part of a wider tidy-up of redundant locals across the app. Behaviour must stay exactly as it is.

In FragmentOtherApps, the code that sets up the recycler view builds `val list = ArrayList<Any>()`. Nothing reads it, because the adapter is built straight from `SharedPrefs.getInstance(_context).otherAppsData`, so it can simply go. Further down, in the internet-check path, the code declares `var resVersion = ResVersion(0)` and overwrites it with the Gson parse when `resultAppsVersion` is not null or empty. After loading `dalratiaResVersion` it does `val newResVersion = resVersion`, and only `newResVersion` is used from there on. I'll declare `newResVersion` as the var from the start and drop the alias. I keep the `ResVersion(0)` default so that an empty or unparseable response still compares as version 0.

The catch block's message still says "resVersion gson ex". It is only log text, so I'll leave it alone. Before the rename I need to check that nothing later in the method reads `resVersion`, or it will fail to compile. There is no new logic here, so the existing flow is enough to test. Checks worth keeping: a valid JSON response is compared against the saved version, and an empty or broken response falls back to version 0.